The shared RecyclerView adapter in the `adapters` package is called `BaseAdapter2`. The name says nothing about what the class does and suggests a second version of something. It should be renamed to `VisitableAdapter`, since it renders Visitable items through an AdapterContract. Every activity, module, subclass and doc comment that uses it should follow the rename, so readers can tell what the class is for.

The adapter takes an AdapterContract and uses each Visitable item's layout id as the view type. Activities cast `recyclerView.adapter` to it and call `setItems`, `addItems` or `updateItems`. Other adapters such as `TypeAdapter` and `ContentsViewModelFactory` subclass it. In this Kotlin activity, the injected `contentsAdapter` field and the cast in the update path both use the old name. I'm doing a straight rename rather than adding a typealias or a deprecated subclass, because two names for one class would only bring back the confusion.

The rename has to reach every reference: Java and Kotlin imports, field types, casts, method parameters and superclasses. It also has to reach the KDoc and Javadoc comments in `AdapterContract`, `BaseViewHolder` and the station module. One module imports it as `BaseAdapter2 as BaseAdapter`. That alias keeps that module's local code working unchanged, but the import itself still needs updating. Behaviour shouldn't change, so a clean compile plus the existing list screens rendering the same is the real check. The DI bindings probably also need a look so the injected type resolves.